The withdraw-authorization history screen still uses the old list adapter base and an older call on WeChatHelper for opening a contract. Other screens now open contract pages through one shared call and build their lists on LoadMoreAdapter. This screen should follow the same pattern, so that tapping a row still opens its contract page, titled with the contract name.

Today WithdrawAuthorizeHistoryActivity sets a LinearLayoutManager on its RecyclerView and attaches a click listener. The listener passes the row's contractUrl and contractName, plus an empty string, to WeChatHelper.open. Its nested ContractAdapter extends BaseListAdapter over WithdrawAuthHistoryRsp.EntrustContractListDTO and overrides renderItemView. Elsewhere, screens are moving from BaseListAdapter to LoadMoreAdapter, and the various open, openUrl, openWebUrl and openAgreement calls are all becoming openWebPage. This file is one of those call sites.

I swap the import, change ContractAdapter's superclass to LoadMoreAdapter, and call WeChatHelper.openWebPage with the same four arguments in the same order. I also update the comment, since contractName now serves as a page hint. Some other files keep their local names by aliasing WebRouter on import. This one already goes through WeChatHelper, so I don't add an alias. I still need to confirm that LoadMoreAdapter keeps the renderItemView signature and setOnItemClickListener with the (view, position, item) lambda. I also need to confirm that the four-argument openWebPage overload exists, because most other callers pass three. A quick manual check should confirm that tapping a row opens its contractUrl with the contract name as the hint. It should also confirm the list renders the same after loadContracts runs.